When a ConfigParamList is parsed from XML that repeats a param name, the duplicate is quietly dropped and a stack trace is printed. The parse should fail with ConfigParamException instead, so callers learn their configuration is bad and don't run on a partial list.

Right now endElement catches the ConfigParamException from adding a param with a name already in the list, prints it, and goes on. The "TBS" comment admits nobody decided what to do, so the constructor returns a list missing the second entry. The existing test even pins that behaviour down: size 1 and value "one". I want endElement to declare SAXException and rethrow the failure as one carrying the message. That leans on the constructor's parse path already turning a SAXException into a ConfigParamException, which I still need to confirm. I prefer this to keeping the first entry and logging, because silent loss hides configuration mistakes.

The collision check in add also calls p.getName().equals(...), which throws NullPointerException for an unnamed param. I'll guard it so an unnamed param collides with nothing. The test should expect ConfigParamException from the duplicate parse, and still check that add rejects a duplicate on a list built without one.